Several things in the main screen misbehave. Data set rows are split so that an empty column shifts later fields. A data set is marked as downloaded before its list arrives, so a failed download is never retried. Any timestamp difference in any row counts as an update for every data set. The mypage menu shows for almost any loaded URL. Launching without extras crashes. A closed main screen keeps reacting to location broadcasts. One menu entry can end up with no screen. These should all behave correctly, with nothing leaking or being redone.

The main activity splits stored data set rows with `split("[||]+")`. That character class is the same as `|+`, so a run of pipes of any length counts as one separator. When a column is empty, "a||||b" collapses to two fields, and every later index points at the wrong column. The index-8 status read in SendFragment and the timestamp at index 1 both depend on exact positions. I will split on the literal "||" with `"\\|\\|"` in the selection code, in `datasetNameExists` and in `datasetTimestampCheck`, matching what SendFragment now does.

`datasetTimestampCheck` returns true if any row's timestamp differs from the one passed in, whatever that row's name is. With more than one data set stored, that is nearly always true, so every name that already exists looks outdated. I will pass the name as well, and only flag a mismatch on the row whose name matches. Both call sites in the CSV loop need the extra argument. The flag-1 path compares `readdata[1]` and the flag-2 path compares `readdata[6]`, and each gets `readdata[0]` as the name.

The status update to "0" runs right after `downloadDSfile` is called, before anything is fetched. If the download fails, the set is still marked fetched and is never tried again. I will move that update into the code that reads the downloaded list, after `reader.close()` and inside the same try. Then a `FileNotFoundException` or read error leaves the status as it was. That code uses `dataSetSelect` as the key, the value the caller set just before it started the download. SendFragment gets the same treatment on its side.

The remaining fixes are smaller. `getIntent().getExtras()` can be null, and `extras.getString` then throws, so I guard it. I also remove the "dataSetSelect" extra once it is consumed, so a later pass through this code does not open SendFragment again. The mypage check compares `indexOf("mypage")` with 1 instead of -1, so the mypage items appear unless the word sits exactly at index 1. In the camera menu case, the else branch never assigns `fragment`, so that entry is probably left with nothing to show; it should fall back to `BookshelfFragment`. The notes-table check opens a `YubiDbManager` and never closes it.

`mMessageReceiver` is registered with LocalBroadcastManager and never unregistered. After the activity is destroyed, location broadcasts still reach it and change the static `dataSetSelect`. I will unregister it in `onDestroy` before `super.onDestroy()`. SendFragment has its own receiver and a static adapter that outlives the fragment, and both are cleaned up there too.

Tests should pin down the following. After the activity is destroyed, a synchronous "custom-event-name" broadcast with coordinates must not change `dataSetSelect`. A data set's status field must stay non-"0" until its list has actually been read. A row with an empty column must keep its status at index 8. When one data set's timestamp changes, only that set should be marked for update. The test classes also need to destroy the activity in teardown, so receivers from one test do not leak into the next.